The session-id renewal at login is copied into two servlets, Login.doLogin and MgrLogin. Each copy drops the session from HttpSessionPool, changes the id, and adds it back. I want one shared place to do this. Both logins should keep the same behaviour: pre-login attributes survive, and the pool tracks the new id.

Right now doLogin fetches the existing session with getSession(false). If there is one, it removes it from HttpSessionPool, calls request.changeSessionId(), and adds the same session object back so the pool is keyed by the new id. MgrLogin carries a near-identical block. The two copies can drift apart. Also, delSession and addSession are separate synchronized calls, so another thread could reach the pool between them and find the session missing. I'll move the whole sequence into a synchronized renewSessionId(HttpServletRequest) on HttpSessionPool. That keeps the pool bookkeeping inside the class that owns the map and makes delete, change and add one locked step. Both servlets then call it.

When there is no session, the method should do nothing. doLogin still creates one afterwards with getSession(true). MgrLogin's following getSession() also creates one if none exists, so its HttpSession import is no longer used. A test should log in with a pre-existing session that holds an attribute. It should check that the id changes, the attribute survives, the pool finds the session under the new id, and the old id is gone. A second case should log in with no prior session.